When the user leaves the home screen for the Gate_Way screen, toggles sound there and then comes back, the home screen's mute button still shows the old sound state. It should always match the current mute setting, and one tap should mute or unmute correctly. Otherwise the icon lies about whether music is on, and the user has to tap it twice to get the result they want.

Right now Home picks the Mute_Button image from Music_Manager.Mute only once, during its setup in the same block that bumps the ad counter. onResume just calls Music_Manager.startMediaPlayer and never looks at the icon again. When Home is stopped, the user presses M_Button in Gate_Way and then Back_Button, Home comes back through restart/start/resume without being recreated. So the icon stays at whatever it was when Home first started, even though the shared mute flag has changed. The fix is to move the image choice into onResume, ahead of the player start, so it runs on first launch and on every return. Keeping a copy in the setup code would only duplicate it, because onResume always runs after setup. I also want to check that the click listener itself still flips Mute, the player and the icon together.

For the test I drive a real ActivityController for Home. It clicks button_clearall to reach Gate_Way, pauses and stops Home, presses M_Button and then Back_Button in Gate_Way, and resumes Home. The test checks that Mute is false and the icon is mute_selector. It then taps the button and checks that Mute is true, Music_Manager.Player is not playing and the icon is rmute_selector. I also tighten the existing mute test so it checks the icon after the click.